In both extract fragments, the handler that runs when a saved output path arrives through titleText is named as if it shows an error. It actually dismisses the progress dialog, opens the result screen and closes the page. The misleading name makes the success path hard to follow and easy to misuse. It should be renamed so it says what it does.

Today ExtractVideoFragment has a public static showErrorAndFinish(fragment, outPath). It is reached when the titleText LiveData is observed, and onMutedVideoSaved sets titleText with the output path. Its javadoc already says it closes the page and opens the video result screen. The body dismisses loadingProgressDialog if it is showing. ExtractAudioFragment has a private showErrorAndFinish(String outPath) that does the same on the audio side, with the comment "保存音频成功", meaning audio saved successfully. Nothing about errors matches, so the name is just wrong. I'll rename both to openResultAndFinish rather than add a separate success method and keep the old one, because a second entry point would leave the confusion in place.

The behaviour stays the same. I change the method declarations, the titleText observers (a lambda in the video fragment, a method reference in the audio one) and the onMutedVideoSaved javadoc that names the handler. The video method is public static, so I still need to search for other callers or tests that use the old name. A test should pin down that setting titleText with a path dismisses the dialog and launches the result screen.